In the video-merge screen, the field holding the selected videos' file paths is called `imagesEncodedList`, and the loop that fills it uses a local called `imagepath`. Neither name fits: the list holds plain file paths of videos, not images and not encoded data. Anyone reading `onActivityResult` or `executeCommand` has to work out that these "images" are the FFmpeg inputs. The names should say they are video file paths so the merge flow reads correctly, with no change to what the screen does.

Today `onActivityResult` handles request code 123 by creating a fresh `imagesEncodedList`. It walks the ClipData items, resolves each Uri through `ImageFilePath.getPath` into a local named `imagepath`, and adds it to the list. If the list contains null it shows a toast; otherwise it calls `executeCommand`. That method loops over the same list to emit a `-i` argument per entry and uses the list's size for `concat=n=`. The list is never anything but video paths, so the names come from somewhere unrelated and mislead.

I'm renaming the field to `videoPaths` and the local to `videoPath`. I'm leaving `ImageFilePath` as it is: it is a helper class that other code may use, and renaming it would reach beyond this screen. A pure rename is enough here. I'm not restructuring, for example by passing the list into `executeCommand` as a parameter. That might be cleaner, but it would mix a behaviour-adjacent change into what should be an obviously safe edit.

Every use has to move together: the declaration, the assignment in `onActivityResult`, the `add` call, the `contains(null)` check, the loop bound and `get(i)` in `executeCommand`, and the `concat=n=` size. If one is missed the class won't compile, so the compiler catches it. Because the field has no access modifier, other classes in its package could reference it. The comments already talk about inputs and videos, so they can stay as they are. No behaviour changes, so no new test is needed. An existing or manual check would confirm that picking two videos still produces one `-i` per video and `concat=n=` equal to that count, and that a selection with an unresolvable path still shows the "Can't find the file" toast.